WebViewActivity keeps a nullable helper field that is assigned once in setup and never read again. It adds clutter and an unused-state warning. The activity should drop that redundant state while the web page, its callbacks and navigation keep working as they do now.

Right now the activity builds a BaseWebViewHelper with the WebView, itself as the WebViewCallback, and a WeakReference to itself, then stores it in `helper`. Nothing else in the class reads that field. It only pins the helper for the activity's lifetime. I want to construct the helper and not keep it. The alternative is to keep the field and start using it, but nothing calls into the helper afterwards, so that would only preserve dead state.

The risk is the helper's lifetime. If nothing strong holds it, it could be collected and its behaviour would quietly stop. My expectation is that the helper installs clients on the WebView that reference it, so the WebView keeps it alive. I still need to confirm that in BaseWebViewHelper before relying on it, and I'll leave a short comment saying so. A test should load a URL, force garbage collection, and check that WebViewCallback events still arrive and the page still behaves normally.